Network-availability checks across the app call `NetworkUtils2.isNetworkAvailable`, while the standard components utility is `NetworkUtils`. The callers should be moved onto `NetworkUtils`, so there is one source of truth for "are we online" and no duplicate helper has to be maintained. Offline behavior at each call site must stay the same.

Right now the game-list click path, `onGameSelected`, checks `NetworkUtils2.isNetworkAvailable(AppContext.getContext())`. When that is false it shows the `network_unavailable` toast and returns early, before the callback map or listener is touched. The same helper guards retry clicks, invite runnables, temp-chat sending, link pauses, audio auto-advance and live-stream replay. I want every caller on `NetworkUtils` from the same package. The plan is a plain import swap with the same static method and the same context argument. I'm not adding a wrapper or an abstraction; an indirection would just keep two names alive.

The whole change relies on `NetworkUtils.isNetworkAvailable(Context)` existing with the same signature and meaning, including how it treats connecting or metered states. That still needs a check before I trust that the early returns behave as before. I also need to search for any remaining `NetworkUtils2` references in the files not touched here. Tests should pin down that an offline pick shows the toast and skips the listener, and that an online pick proceeds.